ArrayCloneDescriptor's override that supplies the synthetic `clone` member declares the wrong element type. It says it returns value parameter descriptors, but what it actually builds is a function descriptor. The signature should state that it yields function descriptors, so the declared type matches the contents and callers get a correctly typed member list.

The override `h()` in ArrayCloneDescriptor builds a one-element list on every call. It creates a `SimpleFunctionDescriptorImpl` through `Z0`, using `CLONE_NAME`, the `DECLARATION` kind and a source value, then configures it with `b1`. The declared return type is `List<ValueParameterDescriptor>`, but the element is a simple function descriptor, not a value parameter. That mismatch is the defect. The list is meant to hold the declared functions, namely the array `clone` method, so the element type should be `FunctionDescriptor`.

The fix is to change the return type to `List<FunctionDescriptor>` and to swap the `ValueParameterDescriptor` import for `FunctionDescriptor`. The list-building body stays as it is. The signature of the overridden `h()` in the superclass probably also returns function descriptors and needs a check so the override agrees with it. I should confirm nothing else in this file still uses `ValueParameterDescriptor` before I drop its import. A test should check that `h()` yields exactly one function descriptor named clone.